The download service still depends on the old `net.pelretor.appusers` classes, while the rest of the app now uses the `com.melrelin.vdp` packages. It works with a different download model, a different database access path, an analytics API whose calls are hard to read, and an event bus reached through an unclear name. Because of this it cannot work with the new screens, which listen for download events and expect the current content model. It should use the same model, storage, analytics, event bus and user identity as the rest of the app, with unchanged download behaviour.

`LocalService` keeps three groups of `DownloadItem`: persisted content items, persisted thumbnail items, and an in-memory `pendingItems` list. `download` starts a `DownloadTask` and records an analytics event. `handleItemUpdate` reacts to state changes. State 3 means finished: the item moves from pending into `ContentTable` or `ThumbTable` and is logged to the server. States 4 and 5 simply drop the item from pending. Every update then posts a `DownloadEvent`. Today all of this goes through `App`, `TrackerType`, `ApiClientFactory` and `getDatabase().getDownloadDao()`. Analytics uses a tracker type `u` and a builder `o` whose methods `a`, `b` and `c` are unclear. Posting uses `b.a.a.c_2.a().c(...)`, which says nothing about what it is.

The rest of the app has moved to `com.melrelin.vdp`. The new fragments import `DownloadContent` and `DownloadEvent` from `com.melrelin.vdp.rest.model`. `BookcaseFragment` subscribes through `de.greenrobot.event.EventBus` with `onEventMainThread(DownloadEvent)` and reads `event.getContent()`. A service that sets an old item type on the event and posts through an unclear bus handle will not reach those listeners, or will not compile against the new model. `StoreActivitiy` has already switched to `ApiConfig`, `VdpApplication`, `TrackerId` and `HitBuilders`, so the service should follow the same pattern.

I considered a small adapter that converts `DownloadItem` to `DownloadContent` at the event boundary. I am rejecting it because it keeps two models alive and two database paths in parallel. Instead, every field, parameter and list becomes `DownloadContent`. Persistence goes through `VdpApplication.getInstance().getServiceManager().getHelper()`, using `getAll` to load and `insertOrUpdate` to save, with the table names "ContentTable" and "ThumbTable" unchanged. The service client comes from `ApiConfig.getService()`. Events are sent with `tracker.send(new HitBuilders.EventBuilder()...build())`, with category, action and label set as they are now. Posting goes through `EventBus.getDefault().post`, after `downloadEvent.setContent(item)`.

A few accessors do not map one-to-one. The old completion label joined the title and `getFolderName()`. The new model probably has no folder name, and `BookcaseFragment` builds its folder path from `getPublishDate()`, so the label uses the publish date instead. The branch that chooses between "issue_library" and "issue" used `getSource() == null`; on `DownloadContent` the matching notion is probably `getIssue()`, and I need to check that it is null for library downloads. The server log identifier changes from `Util.deviceId` to `Util.userId`. That changes what the backend receives, so I should confirm this is intended for all three log calls. The type codes 100 and 200, the state codes, and the broadcast action "net.pelretor.intent.action.DOWNLOAD_COMPLETE" stay exactly as they are, so whatever sends that broadcast still matches.

Other code has to change with this. `DownloadTask` and `DownloadCompleteReceiver` are built with this service and pass items back through `handleItemUpdate` and `postItemUpdate`, so they probably need to move to `DownloadContent` too. I also need to check the callers of `getPendingItem`, `getCompletedItem` and `getDownloadedItems` for the new return types. `getDownloadedItems` still calls `addAll(contentItems)` without a null check; I leave that as it is and only change the types.

A test should check the following. A finished type-200 item ends up in `ContentTable` through `insertOrUpdate` and logs "issue_library" when `getIssue()` is null and "issue" otherwise. A finished thumbnail item goes to `ThumbTable` and logs "issue_preview". The right analytics action is sent for each case: "Content", "Thumb", "Download Content" or "Download Thumb". Every update posts one `DownloadEvent` whose `getContent()` is the same item, and a `BookcaseFragment` subscriber receives it.